The helper classes behind the goods edit screen use generic parameter names such as paramString, paramMessage and paramMerhchantMenuGoodsEditActivity. These names say nothing about what the values hold, which makes the upload, handler and watcher code hard to follow. Rename them to meaningful names without changing behavior.

In ImageUploadRequest, the constructor stores the activity it is given. error() re-enables save_confirmation and shows a toast. requestSuccessBody() logs the string, stores it on merhchantMenuGoodsDetailEntity.image and calls sendData(). The logging already labels that string "pictureUrl", so the parameter should be named pictureUrl. The activity parameter becomes merhchantMenuGoodsEditActivity. I keep the existing misspelling because it matches the type name, and a spelling fix belongs to a separate change. The YDHData argument becomes yDHData, since error() never reads it and a plain type-derived name is enough.

I apply the same convention to the sibling handlers and watchers. Messages become msg. The Editable becomes editable. The TextWatcher parameters take the names from the Android interface: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Other files in the package probably use this pattern too and still need a look. Every rename is local and nothing depends on parameter names, so behavior cannot change. The only real check is that the build succeeds and that no renamed parameter shadows a field by accident. In FeedbackHandler, the type parameter now shares its name with the field, but it is assigned through this.type, so that is fine.